When subscription reminders are switched on, the notification-permission prompt is handled by its own inline check and request. That logic should follow the same rules the app uses elsewhere for update notifications, so permission behaviour stays consistent and is maintained in one place.

Right now `toggle` flips the "enabled" pref. On API 33+ it then checks `NotificationManagerCompat.areNotificationsEnabled()` and, if the context is an Activity, calls `ActivityCompat.requestPermissions` for POST_NOTIFICATIONS with request code 42. That duplicates the permission handling `CosmosUpdateNotifications` already exposes through `permitted` and `requestPermission`. I'll call those helpers instead of writing the logic a second time. This keeps the SDK-version gating, the enabled check and the request code in one place. It also lets me drop the Manifest, Build, ActivityCompat and NotificationManagerCompat imports here.

I'm assuming `permitted` covers the pre-33 case, probably by returning true there, and that `requestPermission` uses a compatible request code. Both still need a look. The `c is Activity` guard stays, and `synchronize(c)` still runs afterward regardless. A test should check three things: turning the toggle on without permission triggers exactly one request; turning it off never does; and a non-Activity context doesn't crash.